Clean up the generated RMI skeleton for the account bean home, which casts the result of unmarshalling a primary-key argument to java.lang.Object when the value is already that type. These no-op casts clutter the code and draw compiler or IDE warnings. Behaviour must not change.

Two dispatch branches in AccountBeanHomeImpl_WLSkel read the key argument with in.readObject, passing a lazily cached objectClass that loadClass("java.lang.Object") resolves on first use. Each then casts the result to java.lang.Object. The comment in the first branch already notes that the key is declared as Object, so that cast narrows nothing. I'm dropping the cast in both places. I'm keeping the loadClass caching and the IOException-to-UnmarshalException wrapping as they are, because they carry the real behaviour.

The matching skeleton for the bean object gets the same kind of tidy-up: redundant MsgOutput casts, double casts on readDouble, the same Object cast, and the template-version method now returning its constant. I should look over the rest of this file for similar casts. A test should check that the arguments still unmarshal the same way and that both error paths still raise UnmarshalException.